On the My Trips page, a trip card whose flight already has a stored boarding pass gives no quick way to reach that pass. Its secondary button only ever offers check-in (when check-in is open and no pass exists) or refresh. The home trip card already opens a segment's passes directly. The My Trips card should do the same: when a pass is stored for one of the trip's segments, its button should be labelled as a boarding pass and open that segment's passes.

Right now the card binding in TripPageFragment sets the primary button to trip details. The secondary button has two outcomes. If trip.isCheckInOpen is true and trip.isBoardingPassAvailable is false, it becomes a check-in button that calls TripCardBinder.openCheckinWebView. Otherwise it stays the refresh button. A trip with a stored pass therefore falls to refresh, so the pass is only reachable elsewhere. What is missing is a branch for that case, checked before the check-in branch.

I want to mirror the home card, so I'll go through the existing TripCardBinder.requestBoardingPass entry point rather than build the intent here. The home card works per segment, so I pick the first segment in trip.segments whose isCheckinAvailable is true. That flag appears to mean a pass is stored for the segment, though it is worth confirming how CheckInManager sets it. I chose the first segment on purpose, so that a multi-segment trip opens the same passes its home card would. I capture the segment in the click listener instead of looking it up again on click. The check-in and refresh branches stay as they are and follow after the new one. The class comment should now say the card offers boarding pass, check-in or refresh.

The test should store a pass keyed by the segment id plus arrival code, which is the key CheckInManager probably reads. It should then check that the secondary button carries the tx_merciapps_dhp_boarding_pass label. Clicking it should start BoardingPassActivity, and that activity should show the stored passenger's pass.